The account authenticator in DorbenorAccountService crashes when the system calls addAccount or getAuthToken without an auth token type, required features or options. Android allows these to be absent, so adding the account or requesting a token should work whether or not they are supplied.

The authenticator overrides addAccount and getAuthToken from the platform's AbstractAccountAuthenticator. It declares authTokenType, requiredFeatures and options as non-null Kotlin types. The Java framework can pass null for any of these, for example when an app calls addAccount with no features or options. Kotlin then checks parameters at entry and throws before the body runs. So the account flow fails before any of our logic is reached. The fix is to make those parameters nullable in both overrides so the signatures match what the framework actually passes.

The bodies still need a look wherever they read options or authTokenType. Any dereference has to become a safe call or have a default, or the code won't compile. The account and response parameters stay non-null; they are probably always supplied. A test should call both methods with null for these arguments. It should confirm a result bundle comes back instead of an exception.